The profile build task and its neighbours still use type and field names that no longer match what the values are. The per-source header and credential override is typed as `CachedCredentials`, though it carries a user agent, a referer and extra headers for one source. The checksum entry is `CacheEntry`, which duplicates the timed entry used elsewhere, and the profile's address is read through `portalUrl`. Bring this file in line with the renamed types and fields used across the codebase, so it compiles with its callers and reads consistently. Behaviour must stay exactly the same.

Today `ProfileBuildTask` takes a `CachedCredentials` session and a `CacheEntry` for the previous checksum. It reads `portal.portalUrl` twice: once to load the saved stalker JSON and once as the key for `profileStore.save`. After the checksum over the input is computed, it wraps the value in a new `CacheEntry(value, "", "")` and compares it with `cachedChecksum.time`, the cached entry's time field that holds the previous CRC. The rest of the codebase is moving to `SourceOverride` for the per-source override, which exposes `userAgent`, `referer` and `headers`. It is also moving to `TimedEntry` for the timed cache record, which has the same `(long, String, String)` constructor and `time` field, and to `address` on `Profile`. This class has to follow or it stops compiling against `FileCollectingCallback`, `BackgroundJob`, `BackgroundAction` and the other callers.

I am doing a straight rename rather than keeping adapters or aliases for the old names. Two parallel types for the same record would invite the kind of confusion that prompted this. The edits are mechanical: the field types, the constructor signature, the local copy of the session in `run`, both `portal.portalUrl` reads, and the two `CacheEntry` uses around the checksum comparison. The comparison logic stays untouched: a null cached entry still means no match, and an equal CRC still takes the "same content" path. The store is still saved before the checksum check, and `resultJson.optInt("max", 0)` still feeds the `ChannelTaskRunnable`.

Whatever constructs `ProfileBuildTask` now has to pass `SourceOverride` and `TimedEntry`, and those call sites still need a look. A test should pin down two things. First, an unchanged CRC compared against a `TimedEntry` whose `time` equals it still takes the unchanged path. Second, the profile is saved under `portal.address`, the same key the stalker JSON is loaded from.